The file reader says it supports marking whenever its underlying byte stream does, and it marks that byte stream directly. The reported capability is misleading. The reader should report that it does not support marking, and any attempt to mark should fail clearly.

Right now `markSupported` returns `in.markSupported()`, and `mark` calls `in.mark(readAheadLimit)` on the raw byte stream. This reader decodes bytes into characters and probably reads ahead through a buffer. A mark placed on the byte stream therefore does not match the reader's character position, and a later reset could land somewhere wrong or replay already-decoded data. Marking the inner stream is the wrong layer, so I want `markSupported` to return false unconditionally.

For `mark`, I defer to the superclass instead of writing my own failure. The reader's own `mark` then fails the way a non-marking reader normally does. The superclass throws `java.io.IOException`, but this method declares the file's `IOException` type, which is probably a different class. So I catch the `java.io` exception and rethrow it wrapped as the cause. `reset` probably still needs a look so it does not touch `in` either.

Tests should check two things. `markSupported` must be false even over a stream that supports marks. `mark` must throw the declared exception type, with the underlying cause attached.